The "My News interface" analytics value is wrong. It reads preferences using keys built from unrelated view IDs, so users on the carousel or compact layouts can be reported as "standard". It should read the real carousel and compact-mode preference keys. The analytics code also still imports `NetworkUtil` from its old package.

Right now `getMyNewsInterface` passes `R.id.stackWidgetEmptyView` and `R.id.push_no` to `context.getString`. Those are view IDs, not string resources. They either resolve to nothing useful or throw, and they never match the keys the settings screen writes. As a result the "carousels" and "compact" branches don't reflect the user's choice. The fix is to use `R.string.pref_key_my_news_by_topic_carousel` and `R.string.pref_key_compact_mode`. These are probably the same string resources the preference screens use, which I still need to confirm. Hard-coding the literal key strings would also work, but it would let the two sides drift apart.

The ordering and defaults stay the same. Carousel wins over compact, both default to false, and a fresh install reports "standard", as the doc comment says. `NetworkUtil` now lives in `common.util`, so the import in this file changes, along with the matching import in the other analytics manager. A test should set each preference on its own and then both, and assert that carousel wins when both are set, including the all-false case.